Images requested through AsyncBitmapLoader sometimes never load. If a request arrives just as the background worker finishes the last queued item, it can sit in the queue with no worker to process it. It stays there until some later load call happens to start a new worker, and if none comes, its callback never fires. Every request made through load should be processed promptly, however its timing falls against the worker finishing.

Right now the worker drains pendingRequests in a loop guarded by pendingRequests.size() > 0 and ends when the queue looks empty. The load method adds to the queue without any lock. It then starts a thread only if thread.getState() is NEW, or replaces it if TERMINATED. The gap is between the worker seeing an empty queue and its thread actually reaching TERMINATED. A load in that window adds its request and sees a thread that still counts as alive, so it starts nothing. The worker then exits and the request is stranded. The list is also touched from two threads without a shared lock.

Polling the thread state more carefully cannot close this, because the state lags behind the worker's decision to stop. I want that decision and the enqueue to happen under the same lock. So I use a workerRunning flag. The worker takes each item through a small nextRequest helper that locks pendingRequests and clears the flag when it finds the queue empty. load adds the request under that lock too, starts a fresh thread whenever the flag is false (or the first thread is still NEW), and sets the flag. An old thread may still be unwinding when its replacement starts. The worker body runs inside a synchronized block, which probably keeps the two from overlapping, but I should confirm what that block locks on. I also still need to check whether pendingRequests is touched anywhere else without this lock.

A test should queue requests repeatedly right as the worker drains, for example with a latch per callback, and check that every callback arrives.